The coupon binding class looks up its display strings through raw integer resource IDs. These are the area label for the coupon region, the expiry label, the percent discount text and the money amount text. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated, so the wrong text can show up or a lookup can fail at runtime. Each lookup should refer to its string resource by name, with the displayed text unchanged. The binding then survives resource regeneration and a reader can see at a glance which string each view uses.

Right now the coupon binding's executeBindings path builds four strings by calling getResources().getString with bare integers. The region label uses 2131886261 with couponRegion. The expiry label uses 2131886714 with the date from BindingAdapters.formatDate. The percent text uses 2131886569 with the fraction multiplied by 100.0, and the money text uses 2131886389 with the BigDecimal, which may be null. These literals are aapt-assigned values frozen into source. They only stay correct while the generated R table assigns exactly the same numbers, and nothing checks that.

The fix is to import the app's R class and reference R.string.coupon_area, R.string.coupon_expire, R.string.coupon_percent and R.string.money_format. I could keep the numbers and add comments naming each string, or hoist them into local constants, but both still hardcode values the build owns. Only the generated R fields track regeneration. The same numbers appear in sibling bindings: 2131886389 also formats prices and tips in OrderSubmitBinding, where it maps to money_format. I'm treating this file as one part of a project-wide sweep that also replaces view IDs in the sViewsWithIds tables elsewhere. I need to confirm each chosen name really exists in the values resources and takes the format arguments passed here: one object for area and expire, a Double for percent, a possibly null BigDecimal for money.

Behaviour otherwise stays put. The type == 1 branch still sets dirty bit 0x8 for money or 0x4 for percent. A null coupon still yields 0.0 for percent and a null money argument. The else branch still nulls the count string and sets the type flag to false. Only the resource references change, plus the one import.

For tests, a binding or instrumented test should bind a type-1 coupon and a non-type-1 coupon. It should assert that tvValue shows the money-formatted and percent-formatted text respectively, for example 0.15 rendering with 15.0. It should also check that tvRegion and tvExpire carry the formatted area and expiry strings. That pins the mapping to the named resources regardless of their numeric IDs.